The waiting dialogs across the payment, transfer and bind-card screens are shown and dismissed with bare literal ids like -1 and -2. Nothing ties each show call to its dismiss call, so one mistyped id can leave a spinner stuck on screen. The ids should get shared, readable names that every screen uses the same way.

In TransferAccountActivity the next-button path shows the waiting dialog with id -2 before calling requestAccountConfig(payee, 2). The failure and success handlers for the config lookup each dismiss -2 once pendingConfigRequests drops to zero. Other activities do the same with -2 (TransferBankCardActivity, the BindCardDetail screens) or -1 (BankSearchActivity, TransferHistoryActivity, BaizhuanfenActivity). The show and dismiss ids match only by convention. Comments such as "Dialog -2 is a waiting dialog" show the number carries meaning that the code does not state. I want named constants that every activity reaches the same way, probably defined on a common base class. I do not want per-class fields, because those could drift apart.

The change has to preserve behaviour. Each constant must keep exactly the value it replaces, so -2 stays -2 and -1 stays -1. The dialog-creation code that switches on these ids probably needs the same names, and I still need to check it. I also have to replace every literal across all the affected screens, not only these three call sites. Comments that quote the raw ids (-1, -2) may need updating to the new names. A test should confirm that showing and then dismissing by the new name still closes the dialog after both success and failure in the config lookup, including when several requests are pending.